Some icon-drawing routines in the file chooser declare colour locals (highlight, lowlight) that nothing ever reads. This produces unused-variable warnings and misleads readers into thinking those palette colours affect the icons. The dead declarations should go, with no visual change to the icons.

In JDFileChooser, one icon painter takes Palette.foreground, Palette.highlight and Palette.lowlight into locals. Only outline, which is the foreground colour, is ever passed to setColor before the lines are drawn. The 18×18 BufferedImage icon builder does the same: it reads highlight and then uses only outline. Those extra locals are dead. Reading a static Palette field has no side effect worth keeping, so dropping them leaves the rendered pixels the same. I could instead start using highlight and lowlight for shading, but that would be a design change and not cleanup, so I leave the drawing calls alone.

The same kind of cleanup is going into other classes in this pass. FilePanel makes Settings.get calls whose results are thrown away, and JDFrame keeps key booleans that are never read. No behaviour test is needed beyond checking that the code still compiles and that the icons look the same after a palette change.